The cached image view has several problems. A download that finishes after the view has been given a new URL still paints its bitmap, so the view can show the wrong picture. Views marked round do not get the circular crop when a download completes. The memory cache's 2 MB limit counts entries rather than bytes, so the cache barely limits memory. Each view should show its own current image, round views should be round, and the cache should stay near 2 MB.

Today onDownSucc applies any non-null result to the view, whatever URL it belongs to. setUrl probably records the requested URL as the view's tag; the banner test reads that tag back. So I can compare the callback's url with getTag() and drop any result whose URL has since been replaced. I prefer this to cancelling the earlier request, which would need changes in DownUtil. Comparing url.equals(getTag()) also copes with a null tag, because equals then returns false. The branch chain only looks at isRoundCorner, so a view with isRound set falls through to the other branches and never gets the circle crop. I'll put an isRound branch first that uses GetCircleUtil.toRoundBitmap. The null case stays as it is: the default image remains and nothing is cached.

The LruCache sizeOf calls super, which counts each entry as 1. With a limit of 1024 * 1024 * 2 that means about two million bitmaps, so eviction effectively never happens. Returning value.getByteCount() makes the limit mean 2 MB. DrawImageView's cache needs the same sizeOf fix. While I'm here, the constructor never recycles its TypedArray, so I'll add that. A test should check that each banner's tag is its own bean's URL, and that a late callback for an old URL leaves the view as it is.